In GaeaHttpUtil, several local variables and one parameter have names that mislead or say nothing. In the multipart parameter loop, the map key is called `object` and its value is called `key`. The second iterator is called `iterator2`. The first-pair flag in the query string builder is called `bool`. The stream reader uses `paramInputStream` and `string`. Anyone reading or changing the request-building code has to work out each meaning again, and the swapped key/value names make mistakes likely. The names should say what each variable holds, with no change to behaviour.

In the multipart path, the code walks `params.keySet()`. It stores each key in a variable named `object` and the value from `params.get(object)` in a variable named `key`. It logs the pair and copies byte-array values into `dataparams`. A later loop walks `dataparams` with `iterator2` and writes a Content-Disposition header with a filename for each key. The query-string builder uses `bool` to mark the first String parameter so that "&" goes only between pairs. `read` takes `paramInputStream`, reads it line by line into `string`, joins the lines, and closes the stream. None of this logic is wrong. The trouble is that the names, above all the swapped key/value pair, work against the reader.

I am making this a pure rename with the logic left alone. The names become `key`/`value` in the first loop, `dataIterator` in the second, `first` for the flag, and `inputStream`/`line` in `read`. I considered restructuring as well, for example iterating `entrySet()` instead of `keySet()` plus `get`. I decided against it because this change is about readability, and mixing in a behavioural edit would make review harder. Existing comments, such as the one on the first-pair flag and the one on `read` dropping line breaks, still describe the code accurately after the rename.

The only real risk is a name clash in scope. In the multipart method, `key` is now declared inside the first while loop and declared again inside the later `dataIterator` loop. These are separate block scopes, so both are legal, but I still need to check that no enclosing-scope variable named `key` or `value` exists in that method. In the query builder, `first` must not shadow anything else. `read` is private, so renaming its parameter changes no caller. I also need to make sure every use of each old name is updated, including the `GaeaLog.d` message, which still prints the key before the value.

Behaviour should not change at all. A test should pin down that the multipart body still holds one part per byte-array parameter, with the filename set from the key. It should check that the query string still puts "&" only between String pairs, with none leading. It should check that `read` returns "" for a null stream and joins multi-line input with no line breaks. Compiling cleanly plus these checks is enough to confirm the rename is safe.